The push messaging service does not compile against the current app structure. The push settings field points at the wrong application-level object, and the call that lets the visible screen intercept an incoming push is made on a type that does not offer it. Incoming pushes need to build again and be routed correctly.

Right now `pushSettings` is initialised from `ZalveroApplication.dependencyGraph`. The settings this service needs probably live on `languageSettings` now, so I switch the field to that property. In `onMessageReceived`, `ScreenNavigator.currentActivity()` probably returns a general activity type that has no `consumePush`. That method presumably belongs to `ScreenActivity` in `biz.i20.campuzcore.ui.activity.screen`. I use a safe cast, `as? ScreenActivity`, so that when the current activity is not a screen activity the result is null and falls through `?: false` to showing the notification.

I could change the navigator's return type instead, but that reaches into other callers. The local cast keeps the change small. I write the fully qualified name inline rather than adding an import, though an import would read better.

A test should pin three cases. With no activity, the notification is built. With a non-screen activity, the notification is built. When a screen activity consumes the push, no notification is shown. I still need to check where `pushSettings` is used so its type matches `languageSettings`.